The vnm568e SDK adapter has misleading names that make the pay and logout code hard to follow. The purchased item count is held in a variable called g_order, which reads like an order number. The logout parameter is named isExit, while the base class and the interface each use a different, unrelated name for the same flag. There is also an unused local and an import that is not needed. The goal is readable, consistent naming with no change in behaviour.

In the pay path, the adapter reads the "itemCount" entry from payInfo and defaults it to "1" when it is empty. It parses that into an int called g_order and multiplies it by the unit price to get totalFee, which goes into _orderVo. The name has nothing to do with what the value is. I'm renaming it to itemCount so the multiplication reads plainly, and the key and the local now match. Further down, a Context local exists only to feed GameUtils.loadProperties. Passing getContext() inline removes that local. It also leaves android.content.Context unreferenced, so I'm dropping the import. I need to confirm nothing else in this file still refers to Context by name before I remove it.

logout(boolean isExit) overrides the base class method. The base currently calls its parameter orientation, and the interface calls it flag. None of the three names says what the boolean means. I'm settling on notice everywhere: in the interface, in TelvaToSDK, and here, including the @param tag and the super.logout call. Parameter names are not part of the override signature, so this renames only. The method still calls super, resets _openState to OpenState.Empty, and calls UserApi.getInstance().doLogout(). No test needs to change. At most, an existing pay test should confirm that totalFee still equals unit price times count, with the count defaulting to 1.